The plain clickable buttons on the settings screens (beta settings, effects, binds and the others) go through a widget whose name says only that it is "styled". It does not say what the widget is for, and it reads badly next to the dedicated toggle and slider helpers. A new in-game feature menu is about to reuse these screens. Before that, the basic press-to-act button should have one clear, consistent name everywhere it is used. Every screen must look and behave exactly as it does now: the same labels, sizes, positions and click handlers.

On this screen, the plain button type StyledButton is used wherever a button is not a slider or a colour row. addToggle builds a columnWidth × 20 button labelled with the setting name and "ВКЛ"/"ВЫКЛ", flips the key and calls reopen. addChoice asks settings.choice for an index below options.length, shows options[value], cycles the choice and reopens. The menu section has a fixed "27 нервных осколков" button with an empty handler. The crosshair section has a 22-pixel-high button, columnWidth * 2 + 10 wide, that opens CrosshairEditorScreen with this screen as its parent. All four pass the same arguments: x, y, width, height, a StringTextComponent and a press handler.

What I need is a clearer name for this widget, ActionButton, because its whole job is "a button that runs an action on press". The constructor signature stays the same, so each call site on this screen only changes the type it constructs. I could keep StyledButton as a thin subclass or alias of the new type so untouched code still compiles. I reject that. Two names for one widget is exactly the confusion I am removing, and the new FeatureMenu should only ever see one name. The switch is mechanical, so I want no change to coordinates, sizes, labels or lambdas here.

The other screens have to move at the same time or the build breaks. EffectsSettingsScreen uses the plain button for the fog colour mode, the sun and moon shapes, and the cloud style. BindsScreen uses it for the add, row, delete, previous/next and counter buttons. BindsScreen also now opens BindSettingsScreen where it used to open BindEditScreen. Its disabled counter and the page-guarded back arrow still set field_230693_o_ on the returned Button, so ActionButton probably needs to stay a Button subtype. I still need to check that. I also need a project-wide search for any StyledButton I have missed.

A test should pin down that nothing visible moves. Toggle and choice rows keep their width and height of 20, and the crosshair button stays at columnWidth * 2 + 10 by 22. Pressing a toggle still flips the key and reopens the screen, and pressing a choice still cycles within options.length. The editor button still opens the crosshair editor with this screen as its parent.